When the gateway's outgoing XMPP link negotiates SASL after TLS, it only finds the mechanisms element when that element is the first stream feature. If prosody lists another feature first, the mechanisms are missed and SASL EXTERNAL is not used. The link should authenticate correctly whatever order the features arrive in.

In SASLHandlerOut, after reading the next event, the code looks only at that one start element. If it is MECHANISMS, it calls receiveMechanisms and then skips past the remaining features until the stream features end tag. If the first child is something else, the mechanisms never get read. Prosody's order after TLS is not something I can rely on, so the fix is to loop over every child of the features element. Each start element is checked against MECHANISMS, and reading stops at the STREAM_FEATURES end element. This replaces the current approach of checking the first child and then skipping the rest. The existing check for an end element that follows still runs once the loop exits.

For the test, the existing XMPPTlsTest in the TLS path only checks that a message gets delivered. Delivery could probably succeed without EXTERNAL being chosen. So I also read target/prosody/prosody.log and assert that it contains prosody's "Accepting SASL EXTERNAL identity from gw.test" line. This pins down that the gateway's own link actually used EXTERNAL.